The SIW tests do not share one way of setting up and cleaning up the host. SMSDialogTest uses helpers nested inside SMSTestSupport. ServiceMenuTest has its own setup and teardown for the repository property, open windows and selection state. Other tests may do nothing at all. Because of this, state such as open panels, system properties, the current system or the selected scope can carry over from one test into the next. Every SIW test should start from the same clean host and put it back as it was afterwards, so that results do not depend on which tests ran before.

Right now SMSDialogTest calls sampleSystem, openScope and await on SMSTestSupport, which is nested in the SMS package. Nothing in the dialog test closes windows, resets the current system or clears the repository and polling properties. ServiceMenuTest does its own cleanup with @TempDir and @BeforeEach/@AfterEach. It clears "siw.repository" in teardown instead of restoring whatever value was there before. Each test class repeats part of the same cleanup, and some classes skip it, so test order can change the results.

I will move the helpers into one SiwTestSupport in the siw package. I will make that class a JUnit extension that implements BeforeEachCallback and AfterEachCallback. Each test class then only adds @ExtendWith(SiwTestSupport.class). Before each test, the extension saves "siw.sms.pollMillis" and "siw.repository". It sets polling to 100 and the repository to a new temp directory, then closes open panels on the event thread. After each test, it closes panels again, turns engineering mode off, and resets StorageSystem.setCurrent and the JNfxAction scope and selection. It then deletes the repository tree deepest-first and restores each property, clearing it if it was unset before. I choose this over copying per-class setup, because the copies have already drifted apart. Closing panels through invokeAndWait also keeps Swing work on the event thread.

In this file, I will drop the nested import and call SiwTestSupport.sampleSystem, openScope and await. The test itself should still show the dialog following the operation to the end and publishing revision 05.33.009.5.184. SMSTest and ServiceMenuTest need the same switch.